Sending a batch through the JMS producer throws a NullPointerException when a message bean has no queue name, which happens for beans that only carry a topic. Such beans should go to the default queue, and a batch that mixes named and unnamed beans should still go out. Separately, the producer loads its system configuration from a single fixed path on one developer's machine. Running it anywhere else, including tests against an in-process broker, needs a way to point it at a different configuration file.

In both send loops, the one near the top of the class and the CLIENT_ACKNOWLEDGE one, the producer is switched whenever the bean's queue differs from the current one. The check calls message.getQueueName().equals(queueName), so a bean with a null queue name throws whenever a producer is already set. Null-safe equality through Objects.equals fixes that without changing behaviour for named queues. Two nulls compare equal, and a null next to a name compares unequal. When the queue changes to null, getQueueProducer is still called. At present it would hand null to session.createQueue. I am making it return null for a null name. The intent is that the caller then sends to the default queue, but I still need to check that both call sites really handle a null producer that way. Because producer == null stays true, a run of null-queue beans calls getQueueProducer again each time. It returns null at once, so that costs nothing.

I am not doing the null check at every call site. Keeping it inside getQueueProducer means both loops get the same handling, and the Javadoc can state it in one place.

For configuration, the PropertiesConfiguration is built from a hard-coded file: URL. I am reading a configFile system property and falling back to the current path, so existing setups behave the same. The systemConfig override that follows is untouched.

Tests should cover several cases against a real embedded broker: a batch whose beans go to different named queues, a batch made only of null-queue beans, and a mixed batch. In each case every message should arrive and none should hit an NPE.